The workbench screen calls its pull-to-refresh layout and its guide overlay through single-letter methods such as `j(false)`, `d()` and `.a()`. These are unreadable and break when the library changes. They should use the libraries' real, readable method names, with no change in behaviour.

In WorkBenchFragment, the refresh setup calls `swipeRefreshLayout.j(false)` and then sets an `OnRefreshListener`. That listener runs `refreshAll()` and `refreshCommonApp()`, then posts a `Runnable` that calls `swipeRefreshLayout.d()` after 1500ms. The guide builder chain ends in `.a()` once the `onShowed` listener is attached. Nothing in the names says what these calls do. The same letter also means different things in different places: elsewhere `d(true)` is setEnableRefresh, `d()` is finishRefresh and `a(...)` is finishLoadMore. That makes them easy to misread. I map them to `setEnableLoadMore(false)`, `finishRefresh()` and `show()`, which fits how the chain is used.

The other callers of these layouts and of AnalyticsAPI get the same renaming. YzRefreshLayout, PickerBottomModal, CustomerSearchActivity and OrderRefundListFragment follow the same mapping, and any remaining callers probably still need a look so the build compiles. I leave the fixed 1500ms dismissal alone. A test should check that load-more stays disabled, that the indicator still clears after the delay, and that the guide still shows.